Any logged-in user can call /scriptAction/parseGroovyScript.do and have arbitrary Groovy evaluated. Running scripts should be limited to users who hold a dedicated script-parsing permission. Everyone else should get a forbidden response. The existing script test should confirm this.

Right now ScriptAction.parseGroovyScript has only a @RequestMapping and @ResponseBody. It takes whatever script string arrives and parses it for any authenticated session. Nothing ties it to a role or permission. The existing test only covers the success path and the failure message for an undefined symbol ("undefinedThing"). I'll put Shiro's @RequiresPermissions("SCRIPT_PARSE") on the method. The rest of the project probably guards controllers the same way, and it keeps the rule at the method instead of scattering checks in the body. I still need to check two things: that the user the existing test logs in as holds SCRIPT_PARSE, and that an authorization failure surfaces as HTTP 403 rather than a redirect or a JSON error body.

In AttachmentScriptTest, I'll create a fresh user "noScript" with newUser and log in through login. That user posts "1 + 1" to the endpoint, and the test expects status().isForbidden(). This needs static imports for post and status.